Our Kotlin code treats `findViewById` results as non-null without saying so, in the gallery pager adapter, video controller, gallery activity and several view holders. The compiler now probably flags these lookups as nullable. The code should state plainly that each view must exist, so it builds cleanly and keeps current behaviour.

In the adapter, the page's `image` view gets a click listener that calls `viewImages` with `pureItemImgUrls` and the position. For "aliyun" items, `video_controller` is looked up twice on `videoContainer`, once to set the cover URL and once to set `mediaPlayerHelper`. Each call chains straight off the lookup as if it cannot return null. Probably the lookup's return type now reads as nullable to Kotlin, so these dereferences draw warnings or errors. If a view were missing, the code would fail somewhere without saying so at the lookup.

I'll add a non-null assertion to each lookup instead of using a safe call. Skipping a listener without notice would hide a broken layout. If the id is absent, the code should fail right there, as the holder's KDoc already says. Moving to `requireViewById` or view binding would mean a larger migration. The same edit goes in the other files' constructors and holder properties. There is no behaviour change, so a test should check that clicking the image still calls `viewImages` with the right position, and that an aliyun page still gets its cover and player.